The collected-posts list screen no longer builds against the rest of the project. The shared recycler fragment base it extends, and the helper classes it wires in for swipe menus, row moves, data loading, the action popup, save/cancel-follow requests and reporting, have been reworked elsewhere. The fragment still points at the old shapes and names. I want this screen brought back in line so the app compiles. A user should see the same behaviour as before: the list loads, rows open their left menu, the popup actions work, and the report confirmation still asks first.

Today CollectCardFragment extends BaseRecyclerViewFragment with three type arguments: CommonCardItem, List<CommonCardItem> and CommonCardAdapter.MCardHolder. In its setup it turns off item swipe-delete on mRecyclerView and opens the left menu at position 0. It then attaches a move listener, a swipe menu creator and a menu-item click listener, all built from Collect-prefixed helper classes that take the fragment. Loading goes through ApiClient with a buildFunc20420Request2 payload to queryCollectUrl. The popup, save/follow, cancel-follow, report and report-confirm paths each build their own small helper object and pass it `this` plus the item, uid or flag.

The reason it breaks is that those collaborators moved. The base fragment is now probably used without type parameters. The helper types the fragment creates now live under other names: CardItemTouchCallback, SwipeMenuCreator, SwipeMenuItemClickListener, CollectCardCallback, CardPopupClickListener, PostToggleCallback, RemoveCardCallback, ReportResultListener and CardActionClickListener. Other card code is moving at the same time. CommonCardRenderer and CommonCardInflater now reach the navigator and image loader through INSTANCE, and they read the user id via getUser().getUserId(). So this is one part of a wider rename. The fragment should follow the new names, not keep private copies of the old classes.

I considered adding thin wrappers under the old names so this file would not need to change. That would leave two names for every helper and keep the drift going, so I will point the fragment at the current classes directly. Each constructor keeps the same argument list it had before: (this), (this, getActivity()), (this, cardItem, mCardView), (this, cardItem), (this, isBlack) and (this, uid). The flow does not change at all. The mapping is mostly one to one. The only surprise is that the old CancelAttentionCallback role becomes a "remove card" callback, which fits: cancelling a follow on the collected list should drop the row. I still need to check that RemoveCardCallback and PostToggleCallback accept this fragment type and call back into the same fragment methods the old ones did.

One edge I want to watch is the name SwipeMenuCreator. The swipe library this file already uses, com.yanzhenjie.recyclerview.swipe, probably has an interface with that exact name. If both are imported, the import has to resolve to our class and the library type must be fully qualified wherever it is needed. The same check applies to SwipeMenuItemClickListener. Moving to the raw base type also loses the generic typing. Any override in the fragment that relied on CommonCardItem or MCardHolder in its signature needs a look, because it may need a cast or a changed signature to still override.

The rest of the fragment stays the same. That covers the Chinese dialog texts ("是否确认举报", "取消", "确认"), the popup flags (setCardSaveVisible(true), setSaveCard(true), setReportVisi(false)), the MobclickAgent report event and the "1" argument in the collect request. The Javadoc above setSaveOrAttentionCardAction still names the old save callback, so it is worth a look when touching the file.

To verify, the first bar is that the module compiles. After that I want a manual pass on the collected list. It should load its page of items. The left menu should open on the first row, and menu clicks should reach the right handler. The popup should show save but not report. Save and cancel-follow should update the row as before. Report should prompt, then send with the correct isBlack flag.